The download code carries misspelled identifiers: the video-name lookup is getVedioName, the existing-file check is isExsitDownloadFile, and there are locals like existFileLenth and a field urlReqyestFaileds. These typos make the code harder to search and read. They should be corrected to the proper spellings (getVideoName, isExistDownloadFile) with no change in behaviour.

In the download callback, onDownloadUrlSuccess gets a name from DownloadCenter.getVedioName(videoList). If that name is empty it falls back to the current time in milliseconds plus ".mp4". It then appends the name to mDownloadSavePath and asks parser.center.isExsitDownloadFile for the length of any file already at that path. If the length is non-zero, it records the existing file through exsitDownloadFileUpdateDB. Otherwise it appends ".temp" and calls addDownload. The misspellings sit on both sides of the boundary. DownloadCenter declares getVedioName, isExsitDownloadFile, urlReqyestFaileds and fileLenth, and this callback calls the first two and has its own local existFileLenth. So a rename in DownloadCenter has to go together with updating these call sites, or the build breaks.

I'm keeping the change to a pure rename. Signatures, visibility (static package-private, final) and return semantics stay the same. Zero still means missing, a directory, or empty. I'm leaving exsitDownloadFileUpdateDB on the download manager alone for now, because it lives in another class and probably has other callers that still need a look. The DonwloadPlugin interface name stays as well. Any other callers of the renamed DownloadCenter members elsewhere in the project need to be checked. Existing tests should pass unchanged. A test worth having pins the branch: a non-empty existing file goes to the update-DB path, and an empty or missing one gets a ".temp" download.